The splash screen vanishes far too soon instead of staying up while its loading work runs. The end-of-stage summary also fails to fade in from black. Both screens should behave as intended, and the jobs tests should catch either problem if it returns.

The splash test checks that the splash is drawn after one tick and then waits for the loading bar. Nothing checks that the splash lasts. The splash queues 61 loading events, but the ring in SweeperMidlet holds only 32. Because head == tail means empty, the queue probably loses track of most of those events and ends early. I am growing the ring to 64 and changing every modulus and the wrapIndex call to match. RulesTest needs its wrap test moved to start at 62 so it still crosses the end of the ring.

I am adding an assertion that loadingStyle is still 2 after 50 more ticks. For the summary, drawDitherFade gets 12 - summaryTimer, but it probably expects a 16.16 fraction, so that value barely fades. I am scaling it by 65536 / 12. The test asserts that pixel (20, 160) is black right after waitFor(9), at the first faded frame.